Several dialogs size and position their windows with bare numbers, such as a width of -1 and a height of -2 passed to setLayout. Readers have to remember what those numbers mean. DateRangeDialog should use the named layout constants so its bottom-sheet sizing can be read directly, with no change in behaviour.

In onCreate, DateRangeDialog sets its content view and calls window.setLayout(-1, -2), then setGravity(Gravity.BOTTOM). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT. The result is a full-width window whose height fits its content, anchored to the bottom. The gravity call already uses a named constant, so only the setLayout arguments are bare numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The constants have exactly the values they replace, so the window comes out the same size. A layout comment or a helper method would also clarify the numbers, but both leave them in place. The constants are the standard way to say this.

The same cleanup applies to the sibling dialogs. ClassSwitchDialog, PersonClassDialog, TextInputDialog, GroupPickerDialog, ImagePairDialog, PhotoPreviewDialog and ChooseClassOrStudentDialog have the same kind of literals. Some use -1 for both dimensions, and some also use 80 for gravity, 0/8 for visibility, 0 for ACTION_DOWN or 0 for the LinearLayoutManager orientation. Each file that uses a new constant needs its import. Comments that only explain the numbers become redundant and should be trimmed or reworded. Since behaviour shouldn't change, checking that the project compiles and the dialog still appears at the bottom at full width should be enough.